The unsigned-signature upload flow can stall without telling anyone. A malformed query response, or a signature whose data cannot be built, is swallowed, and no failure callback fires. Separately, after uploading a batch, the merchant is re-queried in the wrong case, so the flow loops or stops too early. Failures must be reported, and the flow should advance once enough entries are uploaded.

Today, when the query response throws a JSONParseException, the code only prints the stack trace, so the caller never learns the query failed. In the upload path, a blank code or an exception while building the data leaves the string null. The comment says uploadSignature then sends nothing and no callback runs, so the upload silently dies. I'll call queryFailed(-1) in the parse catch. In the null-data branch I'll add an else that resets time to 0 and calls uploadFailed(), so the counter doesn't carry stale progress into a retry.

The batch-completion check is inverted. When uns.size() equals time, it calls nextStep() only if uns.size() <= totalSize, and otherwise resets and re-queries from index 0. The intent is to move on once at least totalSize entries are covered, so the test becomes >=. The comment needs to match.

Tests should cover three things: a malformed query response triggers queryFailed(-1); a blank code triggers uploadFailed with time reset to 0; the last upload calls nextStep when uns.size() >= totalSize and re-queries otherwise.